The SMS login tests can type the verification code and press login before the app has finished handling the send-code request. The stub server may already have recorded the code while the "发送成功" toast has not yet been shown. The tests should wait until the app has actually acknowledged the send, so they stop racing the UI.

In SmsLoginTest, each code-send step currently waits only for `server.lastCode(...) != null`. That tells me the server stored a code. It does not tell me the app received the response and updated its state. The code can exist server-side while the client callback that shows the toast is still pending. A login click at that point may interleave with the send response and leave the test nondeterministic. I'll tighten both waits, in the normal login flow and in the wrong-code flow, so they also require the latest toast to contain "发送成功".

I keep the `lastCode` check because in the normal login flow the next line reads the code from the server. I wrap `getTextOfLatestToast()` in `String.valueOf` so a missing toast doesn't throw a null-pointer exception inside the wait lambda. I use `contains` so extra wording around the message still matches. The same pattern needs to go into the sign-out, password and registration tests. A test should pin down that the code is entered only after the app reports a successful send.